The group detail screens call AlertDialog.get with a bare literal 1 to pick the two-button dialog style. This applies to the leave and delete confirmations and to the "email not confirmed" prompt. A reader cannot tell what 1 means, and a change to the dialog's type values could silently break these prompts. Each call should state plainly which dialog type it wants.

In GroupDetailActivity, AlertDialog.get is called in three places with a literal 1 as its last argument. One is mDialogConfirmed, which gets custom positive and negative texts and is made non-cancelable. The other two are the remove_button and leave_button confirmations, using RQ_DELETE and RQ_LEAVE. The literal probably selects a two-button layout, since the confirm prompt sets both button texts. Nothing at the call site says so. I will use AlertDialog.TYPE_DUAL_BUTTON instead, which keeps the meaning with the dialog class. It is better than a local constant in each activity, because that would duplicate the mapping.

The named constant must hold the same value as the old literal, or the prompts will change how they look and behave. I still need to check that in AlertDialog. GroupDetailNewActivity makes the same three calls, so it gets the same treatment. While there, its SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Other callers of AlertDialog.get with raw numbers probably exist elsewhere and need a look. A test should confirm that each of these dialogs still shows two buttons and still returns its request code.